The widget settings test only opens the screen and clicks a "Ceiling light" row. It never checks that the screen's other controls exist and respond. The test should confirm those controls are usable: the example button, the units/channels/scenarios radio options and both toolbar buttons. Then a broken or missing control fails the test.

Right now the test builds the `WidgetSettings` activity, waits for it to go idle, and takes the `lstWidget` RecyclerView. It then walks the list's children and clicks the row whose name label contains "Ceiling light". Nothing checks the rest of the screen. If `btnExample`, the `radioUnits`/`radioChannels`/`radioScenarios` options or the left and right toolbar buttons went missing, were hidden, or were disabled, the test would still pass.

I want to check them right after `idle()` and before touching the list, so I see the screen as it first loads, before any selection happens. `assertUsable` seems to be the harness's existing check for this, probably provided by `AppHarness`; I still need to confirm what it asserts (non-null, visible, enabled). One call with all six views keeps the check short and fails on whichever control is not usable. Nothing else in the test needs to change.